When the xcw.api system property is not set, the API client falls back to a default training-API address that uses plain HTTP. That default should use HTTPS, so out-of-the-box requests to the training API go over TLS without every user overriding the property.

Both lazily built clients, `api` and the `convertApi` that adds `ToStringConverterFactory`, pass `System.getProperty("xcw.api", ...)` to `baseUrl`. Each has its own copy of the same fallback string with an http scheme. I switch the scheme to https in both places and leave the host and path alone, so the two clients keep pointing at the same endpoint. Pulling the string into a shared constant would stop the copies drifting apart. I keep the edit to the scheme so it stays small, and I note that both literals must now change together.

Anyone who sets `xcw.api` is unaffected, including someone who points it at an http endpoint on purpose. The default host is an IP address, so the server's certificate probably needs to cover that IP, or the TLS handshake fails. That needs a check against the real server. Both clients are cached after they are first built, so the default applies only if the property is unset at first use.

A test should clear the property and check that both `api` and `convertApi` resolve to an https base URL. It should also check that a set property still wins over the default.